The ASN.1 sequence classes use names that say little about what they do. The sequence tag constant, the hook that parses fields, the hook that emits them, and the optional-field end check are all unclear. We want names that state their purpose, so subclasses such as SignedDataHolder are easier to read and get right.

Today SignedDataHolder extends Asn1Sequence. It passes Asn1Sequence.SEQUENCE_TAG to the super constructor, fills version and signedData in an initFields override, and emits them in a write override. That name "write" collides with the idea of writing the whole element, tag and length included, when it really only writes the body. "initFields" hides that it reads from the input. Elsewhere the end check "input(input)" is especially opaque. I'm renaming in the base class: the constant becomes TAG, the hooks become readContent and writeContent, and the end check becomes atEnd. I'm doing this instead of adding aliases, because keeping both names would leave overrides split across two spellings.

Since the hooks are overridden, every Asn1Sequence subclass has to move at once, or an old override silently stops being called. The @Override annotations should catch any I miss at compile time. Behaviour should not change. A round-trip test should decode a SignedDataHolder, re-encode it, and compare the bytes. It should also cover a SignedData with no signature.